In the calendar color dialog, two option rows (item 20 and item 22) are wired to the wrong click listeners, so tapping them does not do what those rows are meant to do. Each row should trigger its intended action.

The dialog click listener builds the color popup and attaches a separate listener to each item layout. At present itemLayout20 gets CalendarColorItemClickListener and itemLayout22 gets CalendarColorItemClickListener2. These look like generic placeholders, not the row's real behaviour. Item 20 should close the dialog, so it takes CalendarColorDismissListener. Item 22 is a color choice, so it takes CalendarColorPickListener, in line with the CalendarColorPickListener3 and 4 already set on items 18 and 19. I leave the other rows alone. Related files get similar rewiring of listeners to the right class, but that is separate work.

I should check that CalendarColorDismissListener and CalendarColorPickListener both exist and take an activity in their constructor. If the old item listeners end up unused, their imports or classes may need removing, and I still have to look for that. A test should tap items 20 and 22 and confirm that 20 closes the dialog and 22 applies the chosen color.